The attendance presenter is hard to read and no longer lines up with the rest of the app. It takes its disposable container and builds its feedback body through types and methods with unclear one-letter names (`x`, `a_2`, `.a`, `.b`). It also calls data-manager methods by names the repository may no longer use. The other presenters, such as homework and the attendance implementation, are moving to the plain Gson and RxJava types. This presenter should do the same, with the same injection, the same subscriptions and the same request bodies, so it compiles against the current repository and is easy to maintain.

Today the presenter's constructor takes an `a_2` and passes it to `BasePresenter` as the composite disposable. Every request is registered through `getCompositeDisposable().b(...)`. `buildFeedbackParams` returns an `x` and fills it with `a(key, value)` calls. What these names mean is unclear from the code alone. The comments say the container lets the base presenter cancel work when the view goes away, and that the feedback body's field names must match the endpoint. So the behaviour is clear even though the types are not. The sibling presenters are switching to `CompositeDisposable` and `JsonObject`/`JsonArray`, so this file is now the odd one out.

I'll keep the change to a straight swap. The constructor takes `io.reactivex.disposables.CompositeDisposable`, and each subscription goes through `add`. `buildFeedbackParams` returns `com.google.gson.JsonObject` and uses `addProperty`. I could wrap or alias the unclear types and leave the call sites alone, but that keeps the confusing names alive. It also breaks the Dagger binding once the other presenters inject `CompositeDisposable`. The base presenter's constructor signature still needs a look, to confirm it accepts `CompositeDisposable` now.

The data-manager calls need the same care. The month list for a student becomes `getBatchAttendanceMonths`, and the per-month list becomes `getStudentMonthAttendance`. The optional trailing argument is read through `getCartCount()`. The homework presenter reads the same getter where it used to read a selected student id. I'm following the repository's current names, not inventing new ones. Still, the nearby comment talks about a version code of -1, so I want to check what `getCartCount` actually returns. If the name is simply confusing, a follow-up can fix the comment or the getter. The -1-to-null mapping itself stays: -1 still becomes null, and the parameter is left out of the request.

On edge cases, `addProperty` accepts String, Number, Boolean and Character. `getRating()` and `getAttendanceDate()` must resolve to one of those overloads, so I need to check their return types. A null feedback string should come out as a JSON null, not be dropped. Whether the endpoint accepts that is worth confirming. The month-attendance call still dereferences `getMvpView().getStudent()`, which the comment says is only non-null on the tutor path. I'm not touching that flow; I'm only renaming the call inside it. Since `buildFeedbackParams` is public and final, anything else that reads its return value as the old type has to be updated too.

Beyond this file, the view contract, the Dagger module that provides the disposable, and the repository interface must all agree on the names used here. The other presenters show the same renames, and the retry hook moves from `retryFailedRequest` to `onRetry`. This file's retry handling probably needs checking for that rename as well.

A test should pin down that `buildFeedbackParams` produces exactly the keys `feedback`, `rating`, `batchCode` and `attendanceDate`, each with the right value. It should also check that a -1 from the getter passes null to the repository, and any other value is passed through unchanged. A third check should confirm that each fetch is added to the injected `CompositeDisposable`, so that clearing it cancels the in-flight subscription.